The chat message binding still depends on the older translation types in app.chat.message2, TranslateViewModel and TranslateInfo, while the message model has moved to a single translatable message type. The binding should take that type as its item and fill the content and name text views from its translated text and title. Otherwise the chat row cannot be bound to the current model.

Right now setVariable casts the incoming variable to TranslateViewModel, stores it in item, and raises bit 2 of dirtyFlags under the lock. executeBindings copies and clears the flags, reads item as a TranslateInfo, and masks with 6 to see whether either the item bit or the invalidateAll bit is set. When the item is null both strings are null. Otherwise it reads the public fields transContent and transName, then passes them to TextViewBindingAdapter.setText on tvContent and, probably, a name view. The problem is that those two types no longer match what callers pass. The model now exposes translatedText as a field and the title only through getTitle(), so the binding needs to follow that shape.

I keep the flag logic, the store-before-flag ordering and the null branch exactly as they are, and change only the imports, the cast, the local's type and the two reads. The item field is declared in MessageItemBinding, or somewhere else outside this class, and its type probably has to become TranslatableMessage too for the assignment to compile. Any layout or caller that still passes the old view model needs a check. A test should set a TranslatableMessage and confirm the text views show translatedText and getTitle(). It should also confirm that a null item clears both views, and that invalidateAll() alone still rebinds.